In the toString methods of the Fenlelia command classes, the local variable that holds the description is called "suffix". Nothing is appended to it; it is the whole string returned. The name misleads readers, so it should be renamed to describe the full text. Output must not change.

In ThrowInFenleliaCommand.toString, a switch on command assigns a string to a local named suffix and returns it. The cases are ATTACK(card), DEFEND(card), FINISH_THROW_IN(), PASS, TAKE, and super.toString() as the default. Nothing is added in front of that value, so it is the whole representation, not a suffix. The name probably stayed behind from an earlier shape of the method. ClassicFenleliaCommand has the same pattern with TAKE, TURN, PASS, REFLECT and a default, so I rename it there too for consistency.

I'm choosing the plain name "text" over restructuring with direct returns from each case. That keeps the edit a pure rename with the smallest risk. Every string literal, the break statements and the default falling back to super.toString() stay the same, so behavior is identical. Any existing test that checks toString output, such as "PASS" or "DEFEND(card)", should still pass without changes.